Requests that pass through the logging interceptor get their form fields changed: values with spaces, symbols or non-ASCII text come out encoded twice. Extra parameters set on the interceptor are also dropped on every request. Form bodies should arrive unchanged, with the configured parameters included every time.

When the request has a FormBody, intercept rebuilds it by reading each field with encodedName(i) and encodedValue(i), then passes those strings to FormBody.Builder.add. add expects raw text and encodes it again, so a space encoded as "%20" or "+" becomes "%2520" or "%2B", and any existing percent sign gets re-escaped. Since I am already reading the encoded form, the builder call has to be addEncoded, so each field passes through untouched. Switching to the decoded accessors together with add would also work, but it round-trips the data needlessly and could change encoding choices the caller made. keyMap still holds the encoded names, so I need to check whether the keys in map are compared in the same form.

Also, intercept starts with map = null. That field probably holds the extra parameters meant to be merged into the body, so clearing it on every call means they never reach the request. Dropping that reset keeps them across calls. Tests should check that a form body with spaces, ampersands, percent signs and non-ASCII text is unchanged after interception, and that the configured extra parameters show up on repeated requests without overriding fields already in the body.